The trip summary presenter contract is being reshaped into a Kotlin-style interface: context, user email, partial messaging error, copied-itinerary position and page adapter become read-only properties instead of getter methods. OrderSummaryAdapter still calls presenter.getContext() and presenter.getUserEmail(), so it stops building. It needs to compile against the new contract, with card behaviour unchanged.

Today showCardView gets the context through presenter.getContext(). It only computes the two cancellation flags when UserUtils.getCustomerId(context) and presenter.getUserEmail() are both non-empty. For a hotel it then picks fenlarioItinerary when that is positive, else itineraryNumber. It passes that id with the email to UserUtils.isCancellationInProcess. The Covid flag is set only when no cancellation is in process. TripSummaryPresenter now overrides val context and val userEmail, which are backed by mView.activity and UserUtils.getEmail(context, mCustomerProfile), so the old getter calls have no target any more.

The smallest fix is to read presenter.context and presenter.userEmail directly. I don't want to add compatibility getter functions back on the interface, because that would keep two ways to say the same thing. userEmail is still nullable, and TextUtils.isEmpty covers null, so the guard holds. Other callers of the old getters, such as the copied-adapter position or the page adapter, probably need the same update and still need a look. A test should pin down both flags. Both stay false without a customer id or email. With a cancellation in process, the Covid flag stays false.